LogUtils carries one-letter aliases next to its descriptive logging methods. `c` does exactly what `info` does, `e` duplicates the message-only form of `error`, and `a` is the only entry point for assert-level logging. Call sites in the launch flow, deep-link parsing, analytics and nature-channel checking use these letters, so a reader cannot tell the log level without opening LogUtils. I want the cryptic aliases gone and every caller using a name that states the level. No message, tag or level should change. The goal is readability and one obvious way to log.

Today LogUtils exposes `info`, `warn` and `error` alongside three single-letter methods. `c(tag, msg)` calls `print(Log.INFO, tag, msg)`, which is byte-for-byte what `info` does. `e(tag, msg)` calls `print(Log.ERROR, tag, msg)`, which duplicates the message overload of `error`. `a(tag, msg)` calls `print(Log.ASSERT, tag, msg)`, and there is no other named method for that level. In LaunchActivity, `requestPermission`, `handleActivityResult`, the device-activation callback and the ECPM polling loop all log through `c` and `a`. Someone reading those lines sees a letter, not a severity.

The cause is simple duplication. Two names exist for the same behaviour, and these call sites use the short ones. Nothing forces consistency, so the codebase drifts between `info` and `c` for the same level. Removing the aliases gives each level exactly one spelling.

For `c` and `e` the choice is obvious: delete them and point callers at the existing `info` and `error`. Neither has a different level or format, so output is unchanged. For `a` I can't delete it outright, because assert level has no other entry point. I'll rename it to something that says what it does. `assert` is a reserved word in Java, so I'll use `logAssert`. I considered folding these calls into `error` or `warn`, but that would change the priority the messages are emitted at. Any log filtering keyed on ASSERT would behave differently, and this change should be purely a rename. Keeping `print(Log.ASSERT, …)` inside `logAssert` preserves that.

In LaunchActivity every `c` becomes `info` and every `a` becomes `logAssert`. The arguments are left exactly as they are, including the `StringDecoder.decode` tags and messages and the string concatenations with `ActivePerm`, `deviceActivateBean` fields, `count` and `s`. I'm not touching the control flow around them. That includes the `isNatureChannel` early return, the `consumeFirstLaunch` branch and the `isEmpty || isAllowedAutoReport` branch.

Because the old methods are being deleted, every caller in the project has to move in the same change or the build breaks. That means DeepLinkParser's `a` and `e` calls, AnalyticsHelper's `a`, and all the `c` calls in NatureChannelChecker, including the polling loop in `awaitNatureFlag` and `setNatureFlag`. I still need to search the whole project, and any other modules that depend on LogUtils, for remaining `LogUtils.c`, `.e` and `.a` references. Static imports of these members are a way to miss some. Reflection or string-based lookups of these names are unlikely, but worth a grep.

Compilation is the main check: after deletion, any missed call site fails to build. Beyond that, a small test on LogUtils should pin down the priorities. `info` should emit at INFO, `error(tag, msg)` at ERROR, and `logAssert` at ASSERT. Most importantly, `logAssert` must not silently drop to a lower level. If `print` can be observed, for example through a captured logger or a shadowed `Log`, the test should also confirm the tag and message pass through unchanged. That guards against the rename accidentally altering what LaunchActivity's launch path records.